The result screen no longer compiles against the project's current permission callback and activity-launch helper, which blocks the app build and any tests that drive the app. It should build again with no change in behaviour: the rationale dialog and the post-save navigation must work as before.

In ResultActivity, the permission listener overrides onShowRequestPermissionRationale with a MutableList<String> parameter. After the interstitial's onNextAction, the save flow calls launchActivity(context, ResultActivity::class.java, bnd) as a plain function. The shared callback probably now declares a read-only List<String>, so the override no longer matches. The helper probably now takes the Context as its receiver, so the old call form no longer resolves. Both need a look in the project to confirm. I am fixing the call sites rather than adding a MutableList overload or a compatibility wrapper. Either of those would keep two shapes of the same API alive for one caller.

Behaviour must not change. The rationale path still only shows warningPermissionDialog. The save path still waits for the ad callback, then opens ResultActivity with the same bundle from the same context. The permissions list is never mutated here, so narrowing its type costs nothing. Other screens that use either helper probably need the same edit. A test should check three things: the activity builds, the rationale shows the warning dialog, and saving starts ResultActivity carrying the bundle.